The snackbar message collector goes through a helper on a snackbar type with an unclear name, and that hides what is really shown. Messages should be shown explicitly, with no action label, not dismissable, and with a short duration. Both collectors should do the same.

Right now SnackbarMessageCollector keeps a `u6` and, for each emitted String, calls the static `u6.b(snackbar, str, continuation)`. That call hides which snackbar settings are used. The staff package has a twin collector, SnackbarCollector, built the same way. I want both to hold a SnackbarHostState and call showSnackbar directly with the message, a null action label, `false` for the dismiss action, SnackbarDuration.Short, and the continuation. That states the intended settings in the code itself, with no opaque helper in between.

The rest of emit stays as it is. It casts to String, so a non-String value still throws ClassCastException. It returns COROUTINE_SUSPENDED unchanged so emit suspends, and it maps any other result to m_2.a, which keeps messages in sequence. Callers that build these collectors probably pass the host state already, but the construction sites still need checking. A test should confirm that a message shows as a short snackbar with no action or dismiss control, and that a second message waits until the first one finishes.